The listener that moves the business servant between foreground and background no longer matches the shared runtime-state contract. The contract has been renamed, its callback has changed, and the servant's foreground and background hooks have new names. As a result the service does not compile, and app state changes never reach the servant. The listener needs to follow the current names.

RuntimeStateListener receives an old and new WnsGlobal.RuntimeState. On a move into Foreground from another state, if the business servant is null it sends a ping through SessionManager using service.pingCallback. Otherwise it tells the servant it is in the foreground. On a move into Background it tells the servant, provided one exists. The class still implements WnsGlobal.RuntimeStateObserver and overrides onStateChanged. WnsGlobal now declares RuntimeStateListener with onRuntimeStateChanged, and setRuntimeState calls only that method, so the old override no longer compiles. The servant calls onEnterForeground and onEnterBackground also have to become notifyForeground and notifyBackground. I still need to confirm those names in AbstractBizServant.

I am only renaming here and leaving the branching as it is, since the transition checks already match what WnsGlobal sends. WnsGlobal calls listeners only when the old and new states differ. WnsService2 registers this listener through addListener. A test should move the state Background→Foreground and Foreground→Background. It should check that the servant receives the foreground and background calls, and that the ping is sent only when there is no servant.